VideoChromeClient names its log tag constant TAG2, which stands out against the usual TAG convention and makes log filtering and code reading less consistent. The wanted result is a tag constant named in the standard way, with the class's logging behaviour otherwise unchanged.

VideoChromeClient extends ModuleChromeClient and declares a public static final TAG2 set to its simple class name. It uses that constant in two warning logs, one in releaseFullscreen and one in onHideCustomView, both logged when activityRef or its referent is null. The odd suffix is unclear. It may have been chosen to avoid clashing with a TAG in the parent, but a static field in the subclass simply hides any inherited one, so renaming it to TAG is allowed. Once renamed, references inside this class resolve to the subclass's own value.

The change is a rename of the constant and its two uses. The tag's string value stays the simple class name, so log output does not change. Because the field is public, I still need to search the project for outside references to VideoChromeClient.TAG2. There is nothing meaningful to test beyond a successful build and the same log text as before.